The bank manager screen casts the selected bank item to Serializable every time it passes that item to the caller or to the bank delete screen. The cast is redundant noise. It also drags in an import used for nothing else. The hand-off should read cleanly with no behaviour change.

When an item is tapped, BankManagerActivity either returns it or opens the next screen. In selection mode it puts mBankAdapter.getItemData(postion) into a Bundle under "result" and sets it as the result. Otherwise it puts the item as the "data" extra of an Intent to BankDeleteActivity. Both calls cast the item to java.io.Serializable first, and that cast is the only reason the import exists.

The item type returned by getItemData is probably already Serializable. I need to confirm that, because without the cast, putSerializable and the putExtra overload only accept the item if its declared type is Serializable. If it is, I can drop both casts and the import. The keys and the extras stay the same, so the receivers are unaffected. A quick check should still confirm that tapping an item returns it under "result" in selection mode and opens BankDeleteActivity with "data" otherwise.